The image-viewer helpers in DialogUtils build their popups through the image-viewer library under unclear short names (b_2, b_3, t, v). That makes the code hard to read and maintain. Refer to the library's builder and image-viewer entry points by their real public names instead.

Right now DialogUtils imports com.lxj.xpopup.b_2 and opens image viewers with new b_2.b_3(context). For the multi-image case it calls .t(view, position, imgList, onSrcViewUpdateListener, new CoverSaveListener(itemViewList)). For the single-image case it calls .v(imageView, imageUrl, new CoverSaveListener()), followed by .a0(20). Both paths then call .V(false).H(). Nobody reading this can tell it is the XPopup builder producing an image viewer. So I want to switch the import to XPopup and use XPopup.Builder and its asImageViewer overloads, which take the same arguments the short-named calls take now.

I am keeping the rest of each chain (V, a0, H) as it is. Those methods are still unclear names on the returned popup, and renaming them depends on what the library actually exposes, which I would need to check before touching them. Other files probably change alongside this one so the library's classes really carry these names. A test should open both viewers and confirm the position, list, source-view listener and save listener still reach the popup.